The window setup code in 主窗口's $define is noisier than it needs to be. The window assigns itself through a redundant double cast. Each component (the clock, the sliding page frame, the label) is built into a throwaway local and only then stored in its field. The wanted outcome is a $define that reads directly: each component is created straight into its field and initialised there, with no change in behaviour. The sibling window class gets the same tidy-up, so the generated-style setup code stays consistent and easier to maintain.

Right now $define assigns 主窗口 = (u7a97u53e3) (u7a97u53e3) this. That casts this to the window type twice. Since the class extends u7a97u53e3Impl, the casts should add nothing, and a plain this ought to assign the same way, though I still need to confirm the declared type of the 主窗口 field. Then for 时钟1, 滑动页面框1 and 标签1 the code creates an Impl into a local such as clockImpl, pagerImpl or labelImpl. It passes that local to Objects.initializeProperties and only afterwards copies it into the field. The locals have no other use.

I plan to construct directly into the field and then call Objects.initializeProperties on the field. The one ordering difference is that the field now holds the object before initialisation, not after. Within $define nothing reads these fields in between, so behaviour should match. I do still need to check that initializeProperties takes a general object type, because it now gets the field's declared type and not the concrete Impl. If its signature wants the Impl type, this won't compile. I also keep the comments about the 0 clock period (主窗口$创建完毕 later sets 1000) and the 0 left factor. All the property calls after construction stay as they are.

The other window class, u7a97u53e31, builds its browser, orientation sensor, clock and picture frames through throwaway locals in the same way, so it gets the same direct construction. No logic changes, so a test only needs to pin down the end state. After $define, 时钟1 should have period 0, 滑动页面框1 and 标签1 should be visible with their screen-fraction geometry, and 主窗口 should be the window instance itself.